Calls to StringUtils.toStringOrEmpty throughout the app wrap every argument in an explicit (Object) cast, even when the argument is already a String. This happens in the home theme adapter, dialogs, detail views, registration and search screens. The casts are noise, make simple text-binding code harder to read, and suggest to readers that some overload ambiguity needs working around. The casts should go from these call sites so the calls read naturally. Every view, toast, intent extra and tracking call must show exactly the same text as today, including an empty string when a value is null.

Right now every value bound into the home theme adapter, apart from the niceCount and grade text, goes through StringUtils.toStringOrEmpty((Object) ...). That covers theme icons, titles and subtitles, rank names and update text, the fields copied into HomeCartoonDescriptor, and the URL in loadImage. Most of these arguments are plain Strings from getters such as getMangaName or getPromoteRouteUrl, so the upcast does nothing except force one particular overload to be chosen. The same pattern runs through CollectAlertDialog, MangaDetailSectionView, EmailRegisterActivity, NewSearchActivity and other places.

The cast was probably added at some point to settle an ambiguous or surprising overload choice on StringUtils.toStringOrEmpty. Whatever the reason, it no longer carries any meaning at these call sites, and it makes a reader stop and wonder whether dropping it would change behaviour. I want the call sites to pass their arguments directly and let normal overload resolution work. Before I do that, I need to check StringUtils. If it now declares a more specific overload, such as one taking String or CharSequence, a String argument will resolve there instead of to the Object version. Both must return the same result: an empty string for null and the value itself otherwise. If they don't match, dropping the cast quietly changes what the UI shows, so I have to confirm this rather than assume it.

I considered leaving the casts and documenting why they exist, or renaming the helper so each overload has its own name. Neither makes sense if the overloads agree. The first keeps the noise, and the second creates churn across many files for no gain. Removing the casts mechanically, one file at a time, is the least invasive cleanup. It has to cover every caller in the codebase, not just this adapter, so no inconsistent leftovers remain. A project-wide search for "toStringOrEmpty((Object)" is how I'll make sure none are missed.

There are a few edge cases. Some arguments are not Strings. In NewSearchActivity, entity.getId() goes into an intent extra and may be a number, so without the cast it has to still compile and still resolve to the Object-accepting version through boxing. A couple of arguments, such as getString(...) results and searchEditText.getText().toString(), are never null, so the call there is redundant, but I'll keep it so the cleanup doesn't change any logic. Null getters are the important case. A missing icon or cover must still turn into Uri.parse("") and not a null argument, so the empty-string fallback must survive whichever overload gets picked.

Nothing else in the adapter needs to change. The groupPosition checks that hide spaceView and lineView, the DecimalFormat grade text, the descriptor fields that aren't strings, and the setIsShow call stay as they are. The only edit is dropping the cast inside each toStringOrEmpty call.

A test should lock in the helper's contract for every argument type these callers pass. A null String gives an empty string, a non-null String comes back unchanged, and a numeric id gives its decimal form. If StringUtils has more than one overload, the test should call each with the same inputs and check that the results match, so a later divergence can't silently change what these screens display.